The rate button's click handler builds its review manager from unclearly named internal classes (f_2, h_2) and calls an opaque method b() to request the review flow. It also casts the adapter to MediationManager.ShowCallback. That makes the in-app review path hard to read and to keep working. The handler should use the public Play In-App Review API and refer to the mediation callback type by its current name.

Today RateClickListener, in its review case, picks the application context (or falls back to the adapter's context) and wraps it as new f_2(new h_2(reviewContext)). It then calls b() and attaches a ReviewFlowListener with action 1. ReviewFlowListener is being rewritten against ReviewManager, ReviewInfo and launchReviewFlow, so the manager passed in has to be a real ReviewManager. I'll obtain it through ReviewManagerFactory.create(reviewContext) instead of constructing the pieces by hand. That gives the standard wiring and drops the dependency on the p4 classes. requestReviewFlow() replaces b(), and the same listener and action stay in place.

The default branch casts the adapter to MediationManager.ShowCallback. CallbackRunnable and WallpaperClickListener now use ad.mediation.AdManager's nested callback types, so I'll switch the cast to ad.mediation.AdManager.ShowCallback. Because ads.cache.AdManager is also imported here, the name has to be fully qualified, and the MediationManager import goes away. The adapter still needs to implement the renamed interface, and that is worth a look. A test should check that a tap on rate requests the review flow and hands a ReviewFlowListener the same manager. It should also check that a failed request still ends up opening the store.